On the home screen, the Scan, Notes and Meet quick-action tiles do not handle guests. A guest who taps one gets no login prompt naming that action. After signing in from such a prompt, the tile's screen does not reopen. The Scan tile even passes a guest's missing intent straight through.

Each of these tiles should behave like the other gated actions. A guest's tap should show the login dialog with the action named in its sentence, and a successful sign-in should open the tile's screen as the signed-in user.

We also want tests that cover this, and that cover the guest prompt for voting on a session's Q&A question.

Today the actions fragment wires each quick-action tile with its own anonymous listener. For note_taking it calls startActivityForResult with request code 0, which analytics tracks. For schedule_meeting it calls startAttendeeSelectFor. For qr_scanner it calls activity.startActivity with no null check, so a guest's null intent goes straight through. None of these routes a guest into the login flow that post, poll, check-in and messages already use. That flow stores an action code so onChanged can reopen the same screen after login, and today the only codes are 1, 2, 3 and 8.

I plan to give these three tiles click handling that checks for a guest. For a guest, the handler starts the guest login with the tile's name in the message. It also records new codes, 4 for scanner, 5 for notes and 6 for meeting, so that the screen opens once sign-in succeeds. Notes must keep request code 0 so the analytics result still arrives. This reuses the existing reopen path rather than adding a second one, which is why the codes go into the same comment and the same switch.

The test needs the home's activity controller and not just the activity. I plan to build HomeActivity from the start screen's next intent myself and keep the controller in a field, instead of going through FromTheLauncher.start. The reason is that the loop runs three rounds. Each round calls BrilatecApplication.instance.logout() and enters guest mode again. A home left alive from the previous round would probably run its profile check and sign Alice back in, so I pause, stop and destroy it at the end of each round.

Before looping over the tiles, the test puts three quick actions, Scan, Notes and Meet, into the app preferences' values. It then waits for EventDetailsActionsFragment's actionsLayout to reach five children and brings that row on screen. It taps the parent of the tile's label, because the click listener sits on the layout and not on the text. The dialog's sentence must equal guest_login_message formatted with that tile's own string. That comparison pins down that the right action name reaches the prompt, not just that some prompt appears.

The test then taps login and feeds a RESULT_OK carrying AUTH_USER_ID, AUTH_USER_USERNAME and AUTH_USER_TOKEN. The home's next started activity must be QrReaderActivity, NoteListActivity or AttendeeSelectListActivity, matching the tile. The test also starts that screen, to show it can be built from the given intent.

I also plan to widen the session-rating test into one that also covers the Q&A vote. The question card only shows once a session has begun, so I seed the first session with a start_date in 2026. Then, on the session screen, the test waits for fab_text to exist and to be shown with a visible rect, taps it, and expects the dialog's sentence "Log in or create an account to vote on this question." The rating assertions stay as they are. Scrolling with requestRectangleOnScreen before each tap matters, because both the tile row and the vote button may sit below the fold in Robolectric's window, and the tap helper probably needs a visible view.